The quotation form's per-line tax is only checked for the exclusive case. When a line's tax type is set to inclusive, the tax should be the share of the subtotal that is already tax. For 10% on 180, that is 180 × 10 / 110, with the figures shown on the line. This matters so inclusive pricing is not overstated.

The test in QuotationTest already fills a line and checks the form's totals: Total (Excluding Tax) 172.00, Tax 8.00, Net 180.00 and Local Net 648.00. Those figures exercise the exclusive path only. Nothing pins down what happens when the line's tax spinner is switched to an inclusive type. A wrong formula there, such as adding 10% on top instead of taking it out of the subtotal, would go unnoticed. I extend the existing flow rather than writing a new test, because the line is already populated with a subtotal of 180.

To change the tax type I touch the spinner and select position 2, which I take to be the inclusive option. I then lay out the form and enter 10 in quotation_list_tax. The test should assert that quotation_list_taxes_surcharges reads 163.64 and quotation_list_taxed_value reads 16.36. Those are 180 × 100/110 and 180 × 10/110, rounded to two places. If the code under test computes something else, the line's calculation probably needs fixing as well.